The main tab screen's code is hard to follow because many names do not say what they hold. The second tab's button is named after "exemption", though it opens the category page. The splash-ad method takes an image file path under the name adType and a close flag under the name closeNow. Other locals are just obj2 or date2, and one parameter has a typo (newIindex). Please give these clear, accurate names here and in the related module view. Nothing users see should change, and nothing stored on the device should change either.

Nothing behaves wrongly here. The names in this activity simply mislead. The field exemptionButton is bound to R.id.exemptionBtn, but in onClick it sets the pager to item 1 and reports "categ", so it is the category or sort tab. showSplashAd takes a first argument called adType, but the code turns it into a File, checks that the file exists and stores it as the image view's tag. It is an image path. The closeNow argument is only compared with "Y" to decide whether the close button shows, so it is a close flag. In the splash-ad response handler, obj and obj2 are the ad JSON being built and that same JSON parsed back. In initStartup, obj2 is the cached ad and currentTimeStampString is really today's date formatted as yyyy-MM-dd. In isAdExpired, date2 is the ad's end date. reportTabChange has a misspelled newIindex, and its pid argument is a page id that goes to requestPopup.

I plan to rename each of these to what it holds: sortButton, imagePath, closeFlag, adJson, parsedAd, cachedAd, today, endDate, newIndex and pageId. The second parameter of onDownloaded is currently named result, but it is written straight into the ad cache. It is probably the params string handed to SplashAdManager earlier, so adParams fits better. That is worth checking in SplashAdManager before I settle on it.

Some names should stay as they are, even though renaming them is tempting. The layout id exemptionBtn lives in the layout resources, so renaming it would spread into XML files for no gain. I will leave it and only rename the Java field. The JSON keys "isCLose" and "secodes" look like typos, but the comment says initStartup reads them back from the cache. Caches already stored on devices also use those spellings. Changing the keys would quietly stop existing cached ads from showing, so the keys stay exactly as written. The analytics ids such as "11013.2.2", the page ids passed to reportTabChange, and the "Welbebex" log tag also stay unchanged.

For the edge cases, every rename has to reach all of its uses, or the build fails. That is the safe outcome, because a missed rename cannot compile into wrong behavior. The risk is shadowing: a new name must not clash with a field or another local in the same scope. The names I picked are new to these methods, but I will check that the class has no field called today, imagePath or sortButton. Each anonymous listener that captures imagePath or adUrl must still get a final local, and the signature keeps final on those parameters.

In ModuleView, onEvent uses a local called type to hold bean.extra cast to int. It is then compared with hashCode() to decide whether the page of results belongs to this view. The value is the owner's identity, not a type, so I will rename it to owner and update the doc comment to match. The -1 default and the catch around the cast stay the same. The other related files probably need similar renames, so I will look at them one by one instead of assuming.

No new test asserts anything about names. What matters is that behavior is the same as before. A test should check four things. Clicking the second tab moves the pager to item 1 and reports "11013.2.2". A cached ad JSON with the "isCLose", "secodes", "opportunity" and "endTime" keys still drives showSplashAd with the same duration and close-button visibility. isAdExpired still returns true for a past end time and false for a future or empty one. In ModuleView, a BeanProductList whose extra is another view's hashCode is still ignored.